The card-combination test in RulesTest relies on a private helper, `copy(int[], int)`, whose offset argument is always 0 at every call site. The name hides what the checks mean: they compare only the first five indexes of the results from straights, full houses and straight flushes. The helper should say that directly, so readers see at once that only the leading five-card combination is checked.

Today `copy(a, from)` allocates a five-element array and fills it with `System.arraycopy` starting at `from`. Every call passes 0, so the parameter is never used for anything else. At those call sites it reads as if any slice could be taken, when the real intent is "the first combination found". The full-house call even has to wrap the literal 0 onto its own line, which makes the assertion harder to read. I'll drop the parameter and rename the helper to `firstFive`, hard-coding offset 0. I'm not generalising to a `slice(a, from, len)` helper, because nothing in the test needs other offsets. A name that states the intent is worth more here than flexibility no one uses.

Behaviour stays the same. The helper still copies five elements from index 0, and `arraycopy` still throws if the input has fewer than five, which is acceptable because the earlier assertions expect at least one combination. All three call sites in the test need updating: straights, full houses and straight flushes. The existing `straights.length % 5` check stays as it is. No new test is needed, since the assertions themselves are unchanged.